The shared screen callback only works for activities in its own package, because its show, retry and cancel hooks have package-level access. Screens elsewhere in the app cannot override them. It should be usable from any package, with unchanged loading, retry and cancel behaviour.

Every screen that loads a list passes an anonymous ScreenCallback to enqueue and overrides show and retry with default access. Some screens, such as the news and levels screens, also override cancel so that they finish. That only compiles when the callback and the activity share a package. I am widening the hooks in ScreenCallback to protected, which probably lets the class be used from other packages. Java forbids an override from narrowing access, so each override must then be declared protected too. In this activity that means the show that fills liveContests and liveContestsList, and the retry that calls JoinedChallenges again.

I choose protected over public because only the callback itself should call these hooks. Other code has no reason to call show or retry.

Every subclass across the activities has to change together, or the build breaks. The main check is that the project compiles. Beyond that, a failed request should still offer retry, and the cancel overrides should still close their screens.